Editing an existing on-the-fly formula (not a CT formula) to an expression with bad syntax or one that fails to compile is accepted silently. The formula is left broken in the report. The edit should be rejected with the parse or compile errors, and the previous expression should be kept.

Right now the non-CT branch builds an OnTheFlyFormulaCompiler, then calls modify on flyf with the new expression, renames it, sets the role type when scope.isBL(), and calls compileOnTheFlyFormulas(true). Nothing checks the result. A bad expression is written into the formula and stays there. First, I'll call checkExpressionSyntax on the compiler, passing the new display name, the expression and roleForBL, before anything is modified. That stops obvious syntax errors before the formula is touched, and I need to confirm it throws rather than returning a flag. Some errors only appear during the full compile, so I also read getCompileError afterwards.

If that error vector is non-empty, I modify the formula back to oldExpression, recompile so the compiled state matches, and throw ParseFormulaFailedException with the errors. The rename and role type set earlier are not reverted, which is a gap worth noting. A test should submit an invalid expression and check that the exception is thrown and the old expression stays in place. It should also submit a valid expression and check that it compiles and is applied.